Booth detail and category-name requests are sent to `AppConfig.queryItemsUrl`. Other modules send their merchants and products queries to other per-call constants. All of these queries should go to the single merchants API endpoint, so that every module reaches the same service consistently.

In `BaseBoothDetailsWithProductsModule`, two requests pass `AppConfig.queryItemsUrl` to `setRequestUrl`. The first fetches booth details via `json_GetBoothDetailsById(tempBoothId, "booths")`. The second fetches category names with the "boothIds=[id]" filter. The JSON body already says what is being queried, so the URL only has to point at the merchants API. Other modules use their own names for what is probably the same endpoint: `searchBoothsUrl`, `productsByFilterUrl`, `boothDistanceUrl`, `API_URL` and others. That makes it hard to tell which requests share a service.

I'll point both calls at `AppConfig.merchantsApiUrl`, the same constant the other merchants and products queries are moving to. I'm not adding a per-request constant here, because that would recreate the scatter. The request bodies, `hideDialog` handling and response listeners stay as they are.

`AppConfig` still needs a look: `merchantsApiUrl` must exist and resolve to the right endpoint, and `queryItemsUrl` may lose its last callers. A test should confirm that booth details and category names still parse correctly from the merchants endpoint.